Copying a generated Avro record builder from another builder does not preserve which fields were actually set. Every field whose value passes isValidValue is marked set in the copy, even if it was never set on the source and only held a default or a null. A copied builder therefore reports different has-state than the builder it came from. Defaulting at build time can also differ. The copy constructor should keep each field's set/unset state exactly as the source had it, while still deep-copying the values. This should hold across all generated record builders.

The Builder copy constructor in NestedRecordWlsOI first calls super(other) and then goes through the ten fields one at a time. For each field whose current value on other passes isValidValue, it deep-copies that value with data().deepCopy against the field schema and then sets fieldSetFlags()[i] to true unconditionally. The accompanying comment says this outright: a null in a nullable field passes the check and ends up as an explicit null with its flag set. So a field the user never touched on the source builder comes out marked as set on the copy. That changes what the has methods report, and it changes whether build() uses the stored value or falls back to the schema default.

The root cause is that the copy invents a new set state instead of carrying the existing one over. The value being valid says nothing about whether it was set. I want the copy to be indistinguishable from the source, so each flag should come from other.fieldSetFlags()[i]. I could have left the flags alone and relied on whatever super(other) copies, but the comment here already expects that base copy to leave something behind for array fields that fail the check. I would rather not depend on the details of the base copy for the fields that are copied. Reading the source's flag directly, inside the same isValidValue branch, keeps the value and its flag consistent.

Edge cases come next. A nullable field holding null passes isValidValue, so it now carries the source's flag, true or false, rather than being forced to true. A null array field still fails the check, so neither its value nor its flag is touched here, and it keeps what the base copy gave it. I also update the comment so it describes "the source's flag" rather than a set flag. In sibling classes that also copy nested builders, the builder copy is a separate step and does not depend on these flags, so it stays as it is.

The same generated pattern shows up in many record classes, for example NestedRecordhWMYX, NestedRecordyVNdN, DefaultsSubRecord and NestedRecordUYaDA. All of them need the same treatment, along with their comments, so that copying behaves the same everywhere. Probably the generator template producing these builders deserves a look as well, so regenerated sources do not bring the old behaviour back.

A test should build a source builder and set only some fields, leaving at least one nullable field unset and at least one unset field that has a default. It should then copy it with newBuilder(other) and check that every has method matches the source. It should also check that build() on the copy gives the same record as build() on the source, defaults included. A second case should set a nullable field explicitly to null and confirm that the copy reports it as set.